FlowOwner carries duplicate aliases: `flow` for `storageConnection`, `collectWith` for `readScope`, `getCount` for `version`, `getCounter` for `coordinator`, and `fetchFlag` for `loadState`. These twin names make the API confusing to read. The aliases should go, and callers such as BooleanResultLambda should use the primary names with unchanged behaviour.

In BooleanResultLambda, `invokeOutcome` currently calls `src.fetchFlag(flag)`, and `invokeHash` runs `src.flow.value.collectWith(...)`. Both paths take the error or version code from `src.getCounter().getCount()` when `flag` is set. Each of these on FlowOwner is only a thin forward. `fetchFlag` calls `loadState`, `flow` returns `storageConnection`, `collectWith` calls `readScope`, `getCounter` returns `coordinator`, and `getCount` returns the same `current` as `version()`. Since the aliases are being deleted, this file has to move to `loadState`, `storageConnection.value.readScope`, and `coordinator().version()`. I could keep the aliases and mark them deprecated, but two names for each thing is exactly the confusion I am removing. So every call site switches now.

Behaviour should not change. The ErrorResult code when `flag` is true is still the coordinator's current count. The non-flag branch still uses `lastError`. A null `readScope` result still hashes to 0. Other callers of the removed members probably exist and still need a look. A test should confirm that both kinds return the same code and hash as before, including on the failure path.